When a playlist expansion is cancelled before it starts, the service can report the failure more than once and end in an error status instead of a cancelled one. A cancel should produce one notification and leave the status as CANCELLED_EXPANDING, so listeners are not misled.

If `this.cancelled` is already set, the code sets `CANCELLED_EXPANDING`, calls `broadcastError`, and leaves `expandedPlaylist` null. It then carries on into the later chain. If `this.expander` exists and reports `isCancelled()`, the cancel is reported again. Otherwise the chain probably falls through to the final `else`, because the playlist is null. That branch overwrites the status with `ERROR_EXPANDING` and broadcasts a second error. The early cancel path never stops the rest of the block.

I'll record in a local flag that the early path has already reported the cancel. Both the expander-cancel branch and the final error branch will check that flag. I'm not adding an early return, because code after this block probably still needs to run. A flag keeps the control flow as it is and only removes the repeated reporting.

Tests should check three cases:
- A cancel before expansion gives exactly one error broadcast and a final status of `CANCELLED_EXPANDING`.
- A cancel during expansion through the expander is still reported once.
- A plain failed expansion with no cancel still gives `ERROR_EXPANDING`.